The helper that `ListScheduleResphonseEntity` uses to transform character arrays is called `XorUtil`, and that name no longer fits what it does in general. Callers should refer to it by a clearer name, `CharTransform`, so the code reads honestly and stays consistent with other files using the helper.

Right now the nested `decode` helper imports `o.XorUtil` and calls `XorUtil.transform(decodeKey, encoded)`. It then applies its own per-position loop from index 4 onward, using the first four chars as the seed. The class is being renamed to `CharTransform` elsewhere in the project, so this file has to follow. Only the import and the one call site change. The signature of `transform`, the argument order and the post-processing loop stay exactly as they are. I am not touching the logic, because the goal is a rename and not a behaviour change.

Other files that reference `XorUtil` probably need the same update, and I should search the project for any leftover references so nothing fails to compile. A test worth keeping would check that `decode` returns identical output for a known encoded input before and after the rename. I would compare results only and not interpret the constants.